Each call to protect a socket through the VPN builder wrapper leaves a duplicated file descriptor open, so a long-running VPN session slowly leaks descriptors. Also, after the wrapper stops and unbinds its support service, isVpnServiceStarted still reports true. Callers then act on a service that no longer exists. The duplicate should be released after every protect call, and the started check should report false once teardown has run.

The protect path wraps the socket's descriptor in a duplicated ParcelFileDescriptor, pfd, so it can cross the IPC boundary to the service. It then reports success or logs "getFD failed" and returns the result, but it never closes pfd. The service holds its own copy once the call is marshalled, so our duplicate has no further use. I will close it right before returning, whichever branch ran. I will catch IOException and log it rather than throw it, because a failed close should not change what protect reports. I still need to check whether pfd can be null on the "getFD failed" path, since calling close on a null would throw.

For the started check, isVpnServiceStarted simply tests mService against null. The teardown path (probably Destroy) calls unbindService and then stopService. unbindService does not trigger onServiceDisconnected, so mService keeps its stale binder. I will clear mService right after unbinding and extend the javadoc to list teardown. Tests should check that isVpnServiceStarted returns false after teardown, and that repeated protect calls do not increase the process's open descriptor count.